After a transfer is confirmed and the summary switches to its done state, the Done button stays disabled, because the confirm tap locked it. Users can't leave the flow from that screen. Done should be tappable once the transaction completes.

In TransactionSummaryFragment, confirmButtonClicked disables the confirm button first so that a second tap cannot start another confirmation. Only onTransactionError, or a missing consent, turns it back on. showTransactionDone calls super and may offer the save-beneficiary button when productId is exactly "-1", but it never re-enables confirmButton. So the button that is meant to finish the activity once the transaction is done stays locked. The fix is to re-enable confirmButton in showTransactionDone, right after super, and to add showTransactionDone to the Javadoc on confirmButtonClicked alongside the other places that turn the button back on. I would rather do this than skip the disable step, because the double-submit guard still matters while the request is in flight.

The existing summary test in TransferContainerFragmentTest should pin this down. Before confirming, it checks that summaryContinueButton is GONE, since saving the beneficiary is offered only after the transfer. After waiting for transactionReference "TX-5", it checks that the rows include "Reference Number|TX-5|" and that summaryConfirmButton is enabled.